The order multi-stage payment adapter refers to its row layout and its two status text colours by bare integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so rows could inflate the wrong layout or show the wrong colour. The adapter should reference these resources by name through the generated R class, as the other adapters are being updated to do.

In OrderMultiStageAdapter, onBindViewHolder colours orderStageState with ContextCompat.getColor using raw integers. One integer serves the unpaid case, where paymentStatus is "00" or "01", and another serves the paid branch. onCreateViewHolder inflates the row from another raw integer. These literals are tied to one particular build's resource table. Nothing in the source states which resource they are meant to be, and a resource being added or removed can shift them. I'm mapping them to R.color.text_blue_6388E3, R.color.text_red_E5290D and R.layout.item_order_multi_stage. The same red ID, 2131100353, is being mapped to R.color.text_red_E5290D in CategoryLeftAdapter, which gives a consistent cross-check. I still need to confirm that the names for the blue colour and the layout resolve to the intended resources.

I'm deliberately keeping the behaviour the same. The branch logic stays untouched, including the paid row that is gated on getAdjustmentAmt while showing the paid amount. Only the resource references change. The same kind of replacement is happening across sibling adapters such as CategoryLeftAdapter, CouponCodeAdapter and MoreGoodsAdapter, so this file should follow that pattern. A test should inflate a row and check two things: the unpaid status ("00"/"01") gets the blue colour and any other status gets the red one, and the expected layout views are present.